The match grid in the like/match screen can stop loading further pages. A loading guard is set while a page request is in flight, but it is cleared only when the server returns a non-empty success response. A failed request, an empty response, or a call made with no profile loaded leaves the guard stuck, so no more data is ever fetched. Separately, removing a match updates the adapter directly, bypassing the usual screen refresh. Also, the profile-load failure handler can crash if the fragment has been detached.

In getListMatches the flag mIsLoading is cleared in just one place: inside onGetLikeMatchSuccessfully, within the branch that runs when the response is non-empty. The failure callback only logs and notifies mCallback. The early path where BasicActivity.mProfile is null never touches the flag. An empty response skips it too. Whatever sets mIsLoading and checks it before paging probably sees it stay true after any of these. Then the grid never requests another page.

I'll clear the flag on every exit. That means at the top of the null-profile branch, before the detached-activity return, and in the failure callback. In the success callback I'll move it out of the non-empty branch so it runs before refreshScreen. That keeps the empty-response rule, where the list and paging position are left alone, but the load still counts as finished. I'll reword that comment so it no longer says the paging flags stay untouched. I could wrap the whole thing in a single finally-style helper, but there are only three exits, so direct assignments are clearer.

After a match is removed I'll call refreshScreen instead of mAdapters.notifyDataSetChanged. Whatever extra screen state refreshScreen updates then stays consistent with the shortened list. onLoadDataOtherProfileTaskFailure casts getActivity() and calls it without a null check, so I'll add one. Tests should check that mIsLoading is false after a failure, after an empty success, and when mProfile is null. They should also check that a second page request goes out after each of these.